Showing an alert or error dialog means calling a free-standing helper with the context passed as the first argument. This reads awkwardly and differs from how the rest of the Kotlin code calls its helpers. I'd like these helpers called directly on a Context instead. Dialog behaviour should stay exactly as it is.

In this fragment, the error callback calls showErrorMessage(requireContext(), message, okLabel). The success path calls showAlertDialog(requireContext(), R.style.AlertDialogTheme) { … } and builds the message and an OK button inside the block. Other fragments and activities use the same pattern. That includes PharmacyDetailFragment, the gift-search and gift-history screens, the payment web-view activities and the purchase error callbacks. The helpers are being rewritten as Context extensions: showAlertDialog(theme, builderAction) and showErrorMessage(error, source), both going through a shared showDialog. Every call site therefore has to move the context to the receiver position.

Here the change is mechanical. It becomes requireContext().showErrorMessage(message, getString(R.string.lbl_ok)) and requireContext().showAlertDialog(R.style.AlertDialogTheme) { … }. The builder block stays as it is, and so do the null check on data and the loading-dialog show/dismiss sequence. I keep passing the theme explicitly rather than relying on the default of 0, so the dialog still uses AlertDialogTheme. A test should confirm that the error dialog and the success dialog both still appear with the OK label and dismiss when it is tapped.